The filter base for formation analysis screens accepts any type for its listener parameter VE. The dividend and detail base fragments have the same gap. These bases should only accept listeners that fit BusinessFragment's contract, so misuse is caught at compile time and the hierarchy stays consistent.

Right now FormationAnalysisFilterBusinessFragment declares VE with no bound and passes it straight to BusinessFragment<RM, VH, VC, BP, VE>. MCIBusinessFragment and FormationAnalysisDetailBusinessFragment do the same. The other four parameters are bounded: FilterViewHolder, FilterView, FormationAnalysisFilterPresenter<VC, RM>, and RM's own bound. Only the listener is left open. That lets a subclass plug in an unrelated type, and I think it is also why the parent's listener parameter is hard to tighten. I will bound VE by BusinessFragmentListener and import it, the same way in all three bases. That keeps the hierarchy uniform, and I avoid casting inside the fragment.

The tighter bound may break concrete subclasses whose listener type does not implement BusinessFragmentListener. I need to check each subclass and fix it. The unrelated presenter renames (setCardSection, getFractionDigits) go in alongside this, so the presenters need checking too. A compile-level check is the real test: every concrete filter fragment should still build.